The location collector starter calls RxJava through single-letter methods: consumer callbacks are named `e`, the Flowable is subscribed with `j`, and the subscriber is registered with `c`. These do not match RxJava's public API. As a result the anonymous `Consumer` classes do not override `accept`, and the subscribe and dispose-tracking calls do not build against the real library. The starter should use RxJava's own method names, so location updates and errors reach their handlers and the subscription stays disposable.

Right now the starter builds a `FlowableObserveOn` over the location updates. It wraps two anonymous `io.reactivex.functions.Consumer` instances, one that forwards each `Location` to the collector's `dataStream` and one that logs a `Throwable` with the collector's class name, into a `LambdaSubscriber` with the empty action and `RequestMax`. It then calls `observed.j(subscriber)` and `disposables.c(subscriber)`. `Consumer`'s single abstract method is `accept`, so overriding `e` neither satisfies the interface nor fits `@Override`. `j` and `c` are unclear names that should be `Flowable.subscribe` and the container's `add`. I rename each to its real API name and leave the bodies alone. The related files are doing the same kind of cleanup: Room adapters get `createQuery` and `bind`, and logging goes through `timber.log.Timber`.

I could replace the hand-built `LambdaSubscriber` with `observed.subscribe(onNext, onError)`. I keep the explicit subscriber instead, though `observed.subscribe(onNext, onError)` would also return a disposable `LambdaSubscriber` that could be handed to `disposables` for later disposal. Keeping it also preserves the unbounded request and the empty completion action exactly. The type of `disposables` still needs a look to confirm it exposes `add`, probably a `CompositeDisposable`. A test should drive a fake location Flowable and check that each emission reaches `dataStream`. It should also check that an error goes through the error consumer, and that disposing the container cancels the subscription.